The language spinner listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). The language-switching helper stores its localized context in a variable named context2. Both make the language-selection code harder to read and easy to confuse with the activity's own context field. Rename these to descriptive names. Behaviour must stay exactly the same.

In the spinner's onItemSelected, the selected index arrives as arg2. That index sets language via String.valueOf. It also picks the branch: 0 stores "en" with lang_id "1", and 1 stores "ur" with lang_id "2", each followed by LocaleHelper.setLocale. A reader has to remember Android's callback signature to know what arg2 means. Using the framework's documented names (parent, view, position, id) makes the branch conditions read as "position == 0". It also matches onNothingSelected, whose arg0 becomes parent.

In chnageLanguage, context2 exists only to avoid clashing with the context field that the listener assigns. Calling it localizedContext says what it is and keeps it visibly separate from that field. I'm leaving the misspelled method name alone because renaming it would touch every call site, and this is meant to be a local, readability-only cleanup.

These are purely local renames of parameters and a local variable. Callers and the overridden signatures are unaffected, since parameter names aren't part of an override's contract. I need to rename every use inside each scope, including all the position comparisons in the branches that follow. No test needs to change. Existing behaviour, the stored preferences and locale for each spinner position, should remain exactly as before.